In the group settings member grid, a reused cell can end up showing the wrong picture. After a member is removed and the user returns from another screen, the "add" cell shows the removed member's avatar instead of its add icon, so the invite entry is hidden. Local icons set on a view must stay put.

Today setLocalImage only calls imageView.setImageResource(res). The remote path loads through Glide into the same ImageView. When a RecyclerView cell that used to hold a member gets rebound as the add or remove cell, the avatar request Glide started for that view may still be pending. Glide does not know the view has moved on. When the request completes, often after the activity resumes, it writes the old avatar over the icon. The fix belongs in the shared helper, not in the adapter, so that every caller putting a drawable into a view that Glide may also load into gets the same guarantee. Calling Glide.with(imageView.context).clear(imageView) first cancels any pending request for that view. Setting the resource right afterwards then wins.

A cleared view with no pending request is harmless. Clearing with a context that is finishing may need a look, but it is probably fine. The test should remove a member, cycle the activity through pause, stop, restart and resume, and then check that cell 1 was created from ic_group_add. It should also check that tapping the cell still opens the invite screen and that the member can be added back.